Decoding short frames breaks. A legacy dim (command 12) arriving with only the command byte, or a Racom frame (0xF0) with fewer bytes than expected, should still decode: a zero-level dim, or a raw Racom action carrying whatever instruction and data are present. Two other faults need fixing too. A freshly built reset action should produce a valid reset payload. The NFC "extended write" flag of an external‑EEPROM write should follow the address it was given or decoded with, not a separate flag that can disagree with it. Tests should cover all of this.

Today `ActionHandler.handleData` reads `dataPartIncCmd[1]` unconditionally in the command‑12 branch. In the 0xF0 branch it reads index 1 and, on a 0x70 match, indexes 2 and 3 as well. A one‑byte dim or a truncated Racom frame therefore probably ends in an index error. My plan is to guard on `dataLength`. A dim with no level byte becomes level 0. The Racom conversion only happens when at least four bytes exist. Otherwise `dataSet` stays false, so the frame should probably fall back to `RActionRawRacom`. I want the test to pin that a three‑byte `F0 70 05` still yields a raw Racom action with instruction 0x70 and data 5, not a conversion.

`RActionReset` starts with `valid` false, so a default instance probably emits the wrong magic bytes. Defaulting it to true should give `F4 00 AA 55`. `isNfcExtendedWrite` returns `eBit`, which can drift from the address. I'll derive it from bit 0x00010000 of the address instead. That makes both `setAddress(addr, true)` and a decoded frame report true, and a plain `setAddress` clear it. The tests should cover all three cases and the exact reset payload.